The save-button observer for the personal-data edit dialog still works with the old UI event type and the old dialog name. Meanwhile the profile edit view models and the other edit screens are moving to a shared view-state model with Error, Loading and Success states. Bring this observer in line, so the save button keeps showing idle, loading and success correctly and the dialog still closes after a successful save.

Right now ScreenEventObserver implements Observer<UiEvent> and holds a PersonalDataFragment. It compares each emission against UiEvent.ErrorEvent, LoadingEvent and SuccessEvent. For those it calls showIdle, showLoading or showSuccess on owner.vb.saveButton. On success it also starts a non-daemon "delayedDismissal" Timer that closes the dialog after one second. The dialog class is becoming EditPersonalDataDialog, with PersonalDataFragment kept only as a Kotlin typealias. That alias does nothing for Java, so the constructor and field here have to name EditPersonalDataDialog. The state LiveData now carries ViewState, so the observer's type parameter and its comparisons have to move to ViewState.Error, Loading and Success.

I'm keeping the change to a rename. The dialog still exposes vb, so I go on reading captureSelf.vb.saveButton and keep the same button calls. The address and contact observers use binding and move to reset and showProgress, but I don't copy that here, because I'm not sure this button type has those methods. The timer and the dismissal stay as they are. A test should check that each ViewState singleton drives the matching button state, and that Success still closes the dialog after the delay.